In the video loading setup of MediaOnlySelectAct, the video folder loader sits in a local variable named as if it loaded images. That misleads anyone reading or changing the video and image loading code, which run side by side. The name should say it is the video loader, with no change in behaviour.

In initLoaderVideo I create a VideoFolderLoader, set a minimum size of 100 * 1024 and a minimum duration of 1000 on it, and start it with loader id 0. But the local holding it is called loaderImage. The nearby comment says the video loader uses id 0 and the image loader uses id 1, and mediasImage sits just below, so probably there is a real image loader elsewhere in the class. With both in play, a video loader named loaderImage invites someone to edit the wrong one or to mix up the ids.

The fix is a pure rename to loaderVideo, which matches the method name and the VideoFolderLoader type. The variable is local to the method, so its uses are the two setter calls and the initLoader call, and nothing else needs to change. The size and duration limits, the callback and the loader id stay exactly as they are. No new test is warranted, since behaviour does not change. Compiling is enough to confirm that every use was renamed.